In the Debin form fragment, the local variable that holds the text of the token key field is named `fistR`. The name is unclear and does not say what the value is. It should have a descriptive name so the token validation call reads plainly. Behaviour must not change.

When the form passes `validateForm()` and `checkTokenResult()`, and `hasAvailableTokens()` is true, the click handler reads the operation key from `operationKeyInput` into `clave`. It reads the token key from `tokenKeyInput` into `fistR`. It then builds a `DebinValidateTokenOperation` with those two values, the serial number of the first available token and `idGlobal`. The name `fistR` does not say that the value is the token key, so anyone checking the constructor's argument order has to trace it back to the input field. I am renaming it to `tokenKey`, after the field it comes from. The same kind of cleanup is going into other files, for example `prueba` to `trimmed` and `ba` to `account`.

This is a rename of a local variable only. The declaration and its one use in the constructor call change together. The argument order, the empty string argument and the use of only the first available token all stay the same. No new test is needed. The existing form tests, if there are any, should still pass, and the code must compile.